Redundant explicit casts on view lookups are cluttering the home screen and several other screens. Calls like findViewById already return the type of the field they are assigned to, yet the code still wraps them in casts to AutoCompleteTextView, RadioGroup, RadioButton, Button, TextView, WebView, ImageView and LinearLayout. The IDE and lint flag these as redundant. The casts add noise and make the setup code harder to read. I'd like them gone across these screens so the warnings clear up. Nothing the user sees or does should change.

In HomeFragment's view setup, etFrom, etTo, rgTab and radioTripButton are each assigned from rootView.findViewById with an explicit cast to the field's own type. The swap handler casts etTo to TextView only to call getText(). The unrated-trip dialog casts the btnLater lookup to Button only to call setVisibility. The same pattern turns up in NewNavigationAdapter's view holder, in CityInfoActivity's WebView binding, and in SplashScreen's ivSgif and progressBar lookups. findViewById is generic over the target type, so each of these casts is one the compiler would infer anyway. That is why the tooling calls them redundant.

I'll drop the casts and leave every assignment and call otherwise as it is. For the field assignments, the generic return type resolves to the declared field type. For etTo in the swap, getText() is already available on its declared type, so the TextView cast adds nothing. For btnLater, setVisibility is a View method, so the bare lookup result works with no type argument at all. Another option would be an explicit type witness on the call, or switching to view binding. Both are heavier than the goal of clearing warnings, and view binding would reach into layouts and lifecycle code that this task should not touch.

The thing to watch is that a cast which looks redundant might actually be narrowing to a more specific type than the field declares. That happens in none of these places. etFrom's cast was to AppCompatAutoCompleteTextView, which means the field is declared as that type or a supertype, so assignment inference keeps it fine. setThreshold, setFocusable and the rest still resolve through the field's declared type. Runtime behaviour is the same either way. With the cast, a wrong layout type throws a ClassCastException at the cast. Without it, the generic erasure throws it at assignment. The ordering comment in SplashScreen, where progressBar must be bound before checkForceUpgradation, stays true because the call order doesn't move. The TextView cast on tvTitle inside the unrated dialog stays, since setText needs it on an inline lookup.

There is no logic to test here. A clean compile is the main check, plus confirming the lint warnings for redundant casts disappear in these files. A quick smoke run should open the home screen, swap the from and to fields, toggle the trip-type radio group, and load the splash and city info screens. That confirms the views still bind to the expected types.